The password strength hint lays out its condition items with the project's own FlowLayout from de.elnonix.flex.compose.layouts. Now that the Compose foundation library provides a flow row, the hint should use that standard wrapping layout. The behaviour must stay the same: each prefix and its condition can still wrap onto separate lines. The custom layout can then be retired, along with one less bespoke component to maintain. While in this file, the lowercase composable borderText should follow Compose naming conventions.

Right now PasswordStrengthHint wraps its HintItem entries in a FlowLayout from our own layouts package. HintItem deliberately emits two sibling composables, the prefix Text and a Row, straight into the caller's layout, so the flow container can break a line between a prefix and its condition. Any replacement therefore has to treat direct children as separate items to wrap. FlowRow from androidx.compose.foundation.layout does exactly that. It is the obvious choice over keeping or patching our own implementation, since it is maintained upstream and already in the foundation dependency.

FlowRow is still marked with ExperimentalLayoutApi, so PasswordStrengthHint needs an @OptIn for it. I'm putting the opt-in on the function rather than the whole file or module so it stays narrow. The doc comment on HintItem names FlowLayout and should say FlowRow. borderText is a composable emitting UI, so renaming it to BorderText matches Compose conventions. Its declaration and any other callers need the same rename, which I still have to check. The foundation upgrade probably also surfaces experimental-API warnings elsewhere. ImeAwareTextWrapper, which uses BringIntoViewRequester, gets an @OptIn for ExperimentalFoundationApi for that reason.

Edge cases come from defaults. FlowRow's default arrangements may space or align items differently than FlowLayout did. I should compare narrow and wide widths so prefixes and conditions still wrap naturally and the last item still behaves. A screenshot or UI test should pin this down: on a narrow width, a prefix and its condition can land on different lines without clipping. It should also confirm that the high or low label and its colour still agree with characteristics.valid.